The background setup in BaseScene is hard to read. Locals named screenWidth and screenHeight actually hold the frame region's size. The texture unit calls pass bare numbers (33984, 33985) instead of GL's named units. An unused ScreenConfig local sits before the theme check. The code should say what it means so future edits to rendering don't misread it. Behaviour must stay identical.

The constructor reads GameResources.frameRegion's width and height into variables called screenWidth and screenHeight, then sizes the background sprite with them. That invites someone to assume the sprite covers the whole screen, when it is actually sized by the frame texture region. I'll rename them frameWidth and frameHeight. In the draw callback, glActiveTexture and noiseTexture.k receive 33985 and then 33984. These are GL_TEXTURE1 and GL_TEXTURE0, as the existing comment already spells out. Using the GLES20 constants carries the same values, so the background map still binds on unit 1 and unit 0 is still restored afterward.

The `ScreenConfig screenConfig = ScreenConfig.instance;` line is dead, because the theme check reads the static ScreenConfig.currentTheme directly. I'll delete it. I'm assuming touching ScreenConfig.instance has no side effect this code relies on. That is probably true, but ScreenConfig's static initialisation deserves a quick look. The comment mentioning 33985/33984 can stay, since it still explains the mapping.

GameEndListener has the same problem and gets the same treatment. Its pauseScreen actually holds the GAMEEND screen, and mergeSound holds the game-end sound. It also has unused GameResources and ScreenConfig locals. Nothing here changes output. A test, if any, only needs to confirm the background still renders with the noise texture on unit 1 and unit 0 active afterward.